When the channel-registration method is called for a class name with no meta-data entry, or when a later check inside the meta-data branch fails, the native side never replies. The Dart caller then waits forever. Every call should get an answer, with false meaning nothing was registered.

Right now the handler reads the class name from the arguments and looks up its meta-data with WwUtil.getMetaData. It replies result.success(true) only inside a nested branch. That reply comes even if no interface, nested class, setup function or constructor matched. If metaData is null, or if the inner condition around that true reply is not met, the method returns without touching result. On a Flutter method channel, a call with no reply leaves the Dart Future pending for good, so callers stall. The comment above the null check even says that no result is sent.

I'll add an else to both the inner and the outer condition, each replying result.success(false). I prefer this over result.error or result.notImplemented because the caller probably expects a bool, and "not registered" is a normal outcome, not a fault. The comment needs to say that false is replied.

A test should call the method with a class name that has no meta-data and expect false. It should also cover the inner failing path. Every path should reply exactly once.